The JAXB binding classes for postal addresses, person identifiers and parsed street addresses are full of redundant casts. Examples are casting a String field to String before passing it to context.text, and casting the result of WhiteSpaceProcessor.collapse to String. These casts clutter the code and raise compiler and IDE warnings about unnecessary casts. Clean them up without changing how anything marshals or unmarshals.

In this class, the marshalling code wraps each of _LocalityName, _StateOrProvinceName, _PostalCode and _CountryName in a (String) cast before passing it to context.text with its element name. These fields are probably already declared as String, so the cast does nothing at runtime and only produces warnings. I drop the cast and pass the field directly. The try/catch around each call stays, so a conversion failure still goes to Util.handlePrintConversionException.

The same pattern shows up in the sibling binding classes. There, the result of WhiteSpaceProcessor.collapse(value) is cast to String, a plain String value is cast to String, and DatatypeConverter.parseDate's result is cast to Calendar. I remove those too. The one thing to confirm is that every target field's declared type matches the expression type, because if a field were Object the cast-free assignment would still compile but a call site might not. The compiler catches any mismatch. I'm not adding a behavioural test. Existing round-trip marshal and unmarshal tests for postal addresses should pass unchanged.